The counter listener interfaces for books and comicbooks have callback names with stray numeric suffixes, such as onReadersClick2, onImpressionsClick3 and onShelvesClick2. They read as leftovers, make the APIs hard to discover, and don't match the click handlers that call them. I want these callbacks to have the plain names (onReadersClick, onImpressionsClick, onEpisodesClick, onBookshelvesClick, onQuotesClick, onShelvesClick) with no change in behaviour. That way implementers see a clean, consistent contract.

Right now BookCountersView's click handlers, such as onReadersClick and onQuotesClick, check that the relevant count isn't zero, fire the tracking call, and then call a suffixed callback on BookCountersListener, for example onReadersClick2. onEpisodesClick skips both the count check and tracking. ComicbookCountersView follows the same pattern, minus the tracking call, with onReadersClick3, onImpressionsClick3 and onShelvesClick2. The numbers carry no meaning that I can see. They only make the listener method names differ from the handler names. The simplest fix is a straight rename of each interface method to match its handler, keeping every guard, the `book!!` dereference and the tracking calls exactly as they are. That way the rename changes only names. I'm not adding default methods or keeping the old names as deprecated aliases. These are internal view listeners, so a clean break is easier than carrying two names.

The risk is that every implementer of BookCountersListener and ComicbookCountersListener stops compiling until its overrides are renamed. Those are probably fragments or presenters elsewhere, and I still need to find and update each one, along with any test fakes. Because both interfaces now share method names like onReadersClick, a class that implements both will get a single override serving both. I need to check whether any class does that and would then need to tell the two sources apart. A test should confirm that a non-zero count calls the renamed callback, a zero count doesn't, and onEpisodesClick always calls it.